UISwitchEntity stores a privacy-policy URL and a user-agreement URL for each brand, but no screen ever reads them. They make the entity look as if it drives those links. The entity should hold only the UI settings that are actually used, and say so.

Today UISwitchEntity assigns privacyUrl and agreementUrl in its constructor and keeps them as final fields, next to the icons, company name, theme colour, login name and text colour. As far as I can tell, no UI code reads either URL. So these two fields are dead state, and they suggest the entity controls the policy and agreement links when it doesn't. The same sort of cleanup is happening elsewhere, for example BelrevexException no longer stores a code that nothing reads.

I'll drop the two fields and their assignments. I'll also extend the class comment to say the URLs aren't saved because no screen reads them, so nobody adds them back without a reader. The values may still be passed in from the UISwitchEnum entries. I need to check whether the constructor keeps those parameters and whether any getter or caller still refers to the fields. If anything does, it has to change too. A compile of the module is the real check here. A test only needs to confirm that entities built from UISwitchEnum still expose the same icons, colours and names as before.